The composable screens in this module set up each layout node through a helper with unclear, cryptic names: one call sets the measure policy, locals, key hash and modifier, and another follows the key-hash write. The same operation goes by different names in different screens; one card sheet spells it as a "commit" on a differently named helper. Anyone reading a Row, Column or Box setup has to guess what each call does. I want one readable, consistent name for these node-update operations across all screens. Rendering and behaviour must not change at all.

In this class every inline layout (rows, columns and boxes in the card header, the bottom navigation bar with its tabs, the container box and the status row with its dot) follows the same pattern. It starts or reuses a node, then calls `h15.c` with a setter and a value for the measure policy (`m60.Z`), the local map (`m60.Y`), the key hash (`m60.a0`) and the modifier (`m60.X`). In some blocks `h15.a(composer)` comes right after the key-hash write. In nested blocks, `ef0.s(keyHash, composer, setKeyHash, composer)` handles the key hash instead. The behaviour is fine. The names tell a reader nothing, and the same operations use other spellings elsewhere: a transfer card sheet uses `Updaters.set` and `Updaters.commit`.

The need is readability and consistency, not a fix. I will send these calls through a single `Updater` type. `Updater.set` replaces `h15.c` with the same argument order (setter, composer, value), and `Updater.reconcile` replaces `h15.a`. "Reconcile" fits better than "commit" for the step after the key hash. That step does not finalise the node, because the modifier is still set after it. I am also folding the `Updaters` spelling into `Updater` so only one name remains across the project.

I considered keeping `h15` and adding comments at each block. That would leave many identical, unexplained call sites, and the inconsistency with the other file would stay. I also considered replacing `ef0.s` here, since another screen already calls the equivalent `SharedUtils.applyKeyHash`. That is a separate rename and I am leaving `ef0.s` untouched in this class for now. The setter locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) already read well and stay as they are.

The main risk is changing order or arguments by accident. Each block must keep its exact sequence: measure policy, locals, key hash (direct or via `ef0.s`), the reconcile call only where one existed, then the modifier. I must not add a reconcile to the nested blocks that use `ef0.s`. That helper probably already does the equivalent internally, but I have not confirmed it and will not duplicate it. The boxed `keyHashBoxed` Integer is passed as before. The replace group opened with `startReplaceGroup(620003365)` around the tab loop is unchanged, so its paired end calls still line up.

Other files need the same treatment: QR scan screens, the login session detail, the support ticket screens, the transfer card sheet, and probably more. `Updater` must exist with the same semantics as the old helper. Its `set` overloads need to accept both setter types used here (`sa0` and `zc`), or a common supertype. I still need to check whether anything else references `h15.c` or `h15.a`, or `Updaters`, before retiring the old names.

For testing, compilation is the first check, because a missed overload or argument mismatch will show up there. Beyond that, a test should pin down that the screens produce the same layout as before. UI or screenshot tests of the card header, the navigation bar with a selected and unselected tab, and the status row would catch any change to the modifier or measure policy. A small unit test on `Updater.set` should confirm it applies the value only when it differs from the stored one, matching the old helper's behaviour.